In the species-by-taxon adapter's filter, the field that remembers the list size at the last search is named as if it held the size of the constraint. That misleads anyone reading the narrowing logic. It should be renamed to say what it holds, with no change in behaviour.

The filter in SpeciesByTaxonAdapter keeps two pieces of state between searches: previousConstraint, the last upper-cased query, and an int called previousConstraintSize. That int is actually set from original_list.size(), and it is compared against original_list.size() to decide whether the previous filtered_list can still be narrowed or whether the search has to restart from original_list. The name points to the length of the query string, which is wrong. Someone could easily "fix" it by comparing it to constraint.length() and break the invalidation when the source list changes.

I'm only renaming it, to previousListSize, at its declaration, its use in the condition and its assignment. The logic stays exactly as it is. The field is private to the filter, so nothing else needs updating. A test should still confirm that changing original_list between searches forces a full search again. Separately, I'm renaming the misnamed likes parameter in ContributionsAdapter to contributions.